The alarm and notification code in NotificationService is harder to read than it needs to be. The alarm id parameter of startAlarm and cancelAlarm is called just "t", even though it also serves as the PendingIntent request code and the notification id. The background Runnable has a generic name that says nothing about its job. A local NotificationManager variable has a misspelled name, and the startAlarm doc comment refers to "the id t". Please clean up these names so the code says what it means. Behaviour must not change, and the public method signatures must stay compatible for callers.

The static startAlarm takes an int named t, plus time, title and msg. It puts t into the intent as the "alarm_id" extra and also passes it as the request code to PendingIntent.getBroadcast. It then schedules the broadcast with AlarmManager.RTC_WAKEUP at the current time plus time*1000L. cancelAlarm(int t) builds a matching intent with the same request code. It cancels through AlarmManager and also calls nm.cancel(t), so it removes a notification already shown under that id. In both methods t is the key that ties the alarm, the PendingIntent and the notification together. A single-letter name that reads like "time" sits right next to a parameter that actually is called time. That invites confusion, and the doc comment has to say "the id t" just to explain it.

I'm renaming the parameter to id in both methods, along with every use: the log lines, the putExtra call, both getBroadcast calls and nm.cancel. The comment then reads naturally as "The id is also the PendingIntent request code". Java parameter names are not part of the call signature, so callers passing positional ints are unaffected. Callers reaching these methods through reflection or JNI lookups by signature also still match, because the types (int, int, String, String) and (int) do not change. The extra key "alarm_id" stays exactly as it is, because the receiver reads it by that string.

The Runnable field myTask gets the name showNotificationTask, which is what its run method does: it builds a notification with setContentText and setContentIntent and posts it. The one reference to it, in onCreate where backgroundThread is constructed, has to change at the same time. It is a private field, so nothing outside the class should refer to it, though I'll grep the project to be sure. I considered turning the anonymous Runnable into a named inner class or a method reference. That would change structure rather than just names, so a rename is the smaller and clearer step here.

Inside run, the local notifacationManager is a typo. It becomes notificationManager both where it is declared and where notify(notifyID, notification) is called. It is a local variable, so no other code can see it.

On edge cases, nothing about the logic moves. FLAG_UPDATE_CURRENT still governs PendingIntent reuse, so rescheduling the same id still replaces the earlier alarm. The title fallback to R.string.app_name stays, and so do the isRunning guard and the START_STICKY return. The only risk is a missed reference that fails to compile, and the compiler will catch that. The static TAG log strings keep their text; only the interpolated variable name changes, so log output is identical.

No new behaviour needs tests. The existing checks, if any, should still hold: startAlarm with a given id followed by cancelAlarm with that same id leaves no pending alarm and no visible notification, and a second startAlarm with the same id replaces the first. A build plus a quick smoke run of scheduling and cancelling one alarm is enough to confirm the rename is purely cosmetic.